The photo detail screen, like several other screens, builds every request URL and cookie domain from a hard-coded server address. Different screens hard-code different addresses, so they cannot all be aimed at the same backend, and moving to another server means editing every call by hand. The base address should be defined once and used by all requests. The HTTP client classes should also come from the standard async-http library, not the project's own copy. Finally, the photo operation button on this screen needs its popup ready when the screen opens.

Today `PictureDetailActivity` has five network methods: `getPhotoDetail`, `getPhotoFaceMember`, `likes`, `cancelLikes` and `delPhoto`. Each one builds its URL by joining a literal host to a path such as "/photo/", "/face/photo/" or "/like". Each one also creates a `PersistentCookieStore`, adds a `BasicClientCookie` named "cookiesare", and passes that same literal to `setDomain`. The host string therefore appears ten times in this class. In the other activities and in `PhotoFragment`, the literal is a different host altogether. The app as a whole has no single idea of which server it talks to. That is the real problem: a backend move, or a switch between environments, means editing scattered strings and hoping none is missed.

I'll send every one of these through a single shared constant, `WebAPI.DOMAIN` in `com.lorvalio.poin.utils`, and import it here. I could add a private static field in this activity, since that is the smallest edit the class itself suggests. But `IMCommentActivity`, `EditPhotoActivity` and `PhotoFragment` have exactly the same pattern, and a per-class field would just spread the divergence out again. A shared utility is the place every caller can reach. The paths stay as they are. Only the prefix changes, so the constant must hold the scheme and host with no trailing slash, because each path starts with "/". The query strings, such as `limit`, `offset` and `photo=`, are untouched.

The cookie setup stays just as it is, with the same version, path and cookie name. The only difference is that `setDomain` now gets the constant instead of a literal. It keeps receiving the same full base string that the URL uses, so cookie behaviour should be no different from before, as long as the constant's value matches what each literal was. I'm not changing the cookie logic in this pass.

At the same time, I'm switching the imports of `AsyncHttpResponseHandler`, `PersistentCookieStore` and `RequestParams` from `com.lorvalio.poin.network.async_https` to `com.loopj.android.http`. The other files make the same switch, including `AsyncHttpClient` where they use it. This only works if the loopj library is a build dependency and its API matches the bundled copy: the `get`/`delete` calls, the handler callbacks and `RequestParams` usage. That still needs checking at compile time. `httpClient` itself is declared somewhere else, so its type has to move to the loopj class too, or the `setCookieStore` calls won't type-check. Whether the in-tree copy can then be deleted depends on whether anything else still imports it, and I still need to check that.

In `onCreate` I'm also creating `photoPopWin` as a new `OperatePhotoPopWin(operateImgbtn, this)`, next to where `SharePopWin` is built. The click handler for the operate button probably uses `photoPopWin`, and if nothing set it beforehand, it would be null on first tap. It has to be built after `operateImgbtn` is found, so it belongs in the same block as the adapter and share popup setup, before `super.onCreate`. The same caution applies there as for `popWin`.

For testing, the key check is that each method sends its request to the constant followed by the expected path and query. A unit test could capture the URL passed to the client for `getPhotoDetail`, `getPhotoFaceMember` with specific `limit`/`offset` values, and `cancelLikes`, and assert the exact strings. A second check should assert the cookie's domain equals the constant. A third should confirm that tapping the operate button right after launch shows the popup without crashing.